The brand-selection screen compares the list's scroll state against a bare 0 in two places, the scroll listener and the index-bar handler `changepy`. A reader has to know that 0 means "idle". The checks should read plainly as idle-state checks, and the screen should behave exactly as it does now.

Right now `onScrollStateChanged` stores the state in `ScrollState`. When the state equals 0 and `mIfFingerSlip` is set, it updates `downedPy` from the first data item. `changepy` only jumps the list with `mLv.setSelection` when `ScrollState == 0`. Both checks rely on 0 standing for the idle state of `AbsListView`, and the comments explain it ("state 0"). The literal still hides the meaning and ties correctness to a remembered number. The framework already defines `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so I'll compare against that in both spots. I don't want to add a local constant that could drift from the framework.

This is a pure readability change. Behaviour is unchanged because the constant's value is 0. I should check that `AbsListView` is imported or else qualify it. The same cleanup is going into the main fragment, where its magic numbers become named values. A test should confirm that index taps jump only while the list is idle and are ignored during a scroll or fling.